The screen-shown analytics event takes its extra data through a constructor argument called `params`, while screens supply that same data through `getScreenAttributes()` and other analytics code calls it attributes. Callers should be able to pass it as `attributes`, so the naming is consistent.

`ScreenShownAnalyticsEvent` keeps the bundle in a private `params` property. `toFirebaseProperties` copies it into a new Bundle and writes `screen_id` last, so that value overrides any `screen_id` already in the bundle and the caller's bundle is not changed. `toSegmentProperties` returns `params.toMap()` and does not add `screen_id`, because `segmentEventName` defaults to `screenId`. None of that needs to change. Only the name is wrong: it is the one place that calls screen attributes "params". I'll rename the property to `attributes` and update the comments so they match. I won't keep `params` as an alias, since two names for one value is what causes the confusion.

Because this is a data class, the rename also changes the named argument for the constructor and for `copy`. Any caller that writes `params = ...` has to be updated, and I still need to search for them. Positional callers are unaffected. A test should check that the Firebase bundle holds every attribute plus a `screen_id` equal to `screenId`, even when the attributes contain a different `screen_id`. It should also check that the input bundle stays unchanged, and that the Segment map equals the attributes with no `screen_id` added.